The "validate,s,id" API command only accepts process and activity definitions. Given a lifecycle (policy) definition, it fails with a cast error. Users need to validate lifecycles through the same command so that they can then be installed alongside the install and uninstall support.

Right now ValidateHandler resolves the object from the id. It calls validate() directly when the object is an IDfProcess. Anything else goes to DmclUtils.cast toward IDfActivity, so a policy object is rejected with a message naming only "IDfProcess/IDfActivity". The install and uninstall handlers are gaining an IDfPolicy branch in the same pattern, and validate should match. I add an instanceof IDfPolicy check between the process and activity cases and call its validate(). I also widen the cast's type description to "IDfProcess/IDfActivity/IDfPolicy" so the error lists every accepted type. The class comment gets updated too.

Unlike install and uninstall for a policy, validate takes no extra flag, so no further token is read. The order of checks matters only if an object implemented more than one interface, which probably doesn't happen. A test should show that validating a policy id calls IDfPolicy.validate(), and that an unrelated object reports all three type names.